When a banner refresh fails, the ad that was being shown is forgotten but never destroyed, so it leaks. Separately, the close button's extra padding lands on the wrong side for its placement. Failed refreshes should release the shown ad, and padding should match the button's side.

Today `onFailure` only sets `host.currentAd` to null. Whatever ad was showing loses its last reference without `destroy()` being called. A later `onResult` then has nothing to clean up, so that ad is never released. I'll destroy the current ad, guarded against null for a failure before any ad has loaded, and then clear the reference. I could instead keep the reference and let the next successful result handle it. But the current code deliberately drops the reference on failure, and I don't want a stale ad to linger if no success ever arrives. The container's views stay untouched, as before, and the comment should say so.

The close-button padding is also inverted. When `closeOnRight` is true, the padding currently goes to `leftPadding` and `rightPadding` is 0. I'll swap the two ternaries so that a right-aligned button gets right padding and a left-aligned one gets left padding. `topPadding` stays as it is.

The test should show an ad, trigger a failure, then load a new ad, and assert that the originally shown ad was destroyed.